The JSON model classes mark their fields with annotations whose names (`c_2`, `a`) give no hint of what they do. That makes the data models hard to read and maintain. They should use the standard, recognisable JSON annotations, and every serialized key and the parsing behaviour must stay exactly the same.

In `DashboardEntity`, five fields carry `@c_2` with a key: `totalVehicles`, `lastUpdate`, `critical`, `major` and `minor`. Each key matches its field name. The fields further down have no annotation, and the class comment says their values come in another way. The `c_2` import is opaque. The sibling response and request classes use `c_2` the same way, most of them together with a bare `@a`. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. Gson's `SerializedName` is what `c_2` most probably corresponds to. The other classes change in the same pass, with `@a` becoming `Expose`.

`DashboardEntity` never carried `@a`, so I will not add `Expose` here. If some Gson instance excludes fields without `Expose`, adding it would change which fields it reads or writes. The unannotated lower fields stay untouched. A test should deserialize a payload with all five keys and check the getters. It should also check that a missing value, including `lastUpdate`, still comes back as "0".